The data binding test class covers views bound to lifecycle-aware observables, but nothing checks that a RecyclerView adapter built on the binding-collection library stays in step with an ObservableArrayList. The need is for the adapter's item count to track items as they are added to the observable list. After layout, each child view should carry a generated binding of the configured item layout, rather than being a plain inflated view. Without this, a regression in list observation or per-item binding inflation would go unnoticed.

The existing tests in ViewDataBindingTest drive bindings through Robolectric activities and a LifecycleRegistry, checking that text updates once the lifecycle reaches STARTED. None of them touch collection binding, so the path from an ObservableArrayList through BindingRecyclerViewAdapter to inflated item bindings is untested. I want one test that exercises that path end to end.

I'll build a real Activity with Robolectric and give it a RecyclerView with a LinearLayoutManager, since without a layout manager no children are laid out. I'll configure a BindingRecyclerViewAdapter<String> with ItemBinding.of(ItemBinding.VAR_NONE, ...). VAR_NONE avoids needing a variable in the item layout. For the layout I'll reuse R.layout.app_dialog_privacy_full because it already exists and generates AppDialogPrivacyFullBinding. A dedicated test layout would be cleaner, but it would mean adding a resource. One edge case: that layout is a dialog layout, so I probably need to check it inflates fine as a RecyclerView row. The items are set before the adapter is attached, and they are added afterwards. That ordering checks that the adapter subscribes to list changes, not just that it snapshots the list contents.

The test should pin down two things. First, getItemCount returns 2 after two adds. Second, after an explicit measure and layout at 1000 by 1000, DataBindingUtil.getBinding on the first child is an instance of AppDialogPrivacyFullBinding. That second check needs assertTrue. The test also needs imports for the recyclerview classes, the generated binding, BindingRecyclerViewAdapter and ItemBinding. The recyclerview and bindingcollectionadapter2 dependencies still need a check that they are on the test classpath.